The gate screen cannot be reached because nothing in the app opens it: there is no activity that shows it, so launching the app displays nothing. I need an entry activity that opens the gate screen in the app's dark theme, signs the user back in from the token saved on the device, keeps any new or cleared token there, talks to the server named in the server_url resource for both gate requests and update checks, and opens the phone dialer when the user taps "Позвонить". Tests must be able to launch this activity against a local server.

Today this file has a `GateScreen` composable that takes a token, a save callback, a `GateApi`, an `AppUpdater` and an `onCall` callback, but no activity creates it. Its state lives in `remember`ed delegates, `activeToken` and `stage`, and the steps of the flow get lambdas that write them: `requestCall` with `{ stage = it }`, `enterGate` with setters for both, `fetchMe` with the token string, and `openGate`, whose returned stage replaces `stage`. The step helpers elsewhere in the module now take the state holders directly. `meOrNull` takes a `MutableState<String>` for the token, `finishCall` takes that and a `MutableState<Stage>`, and `GateActionHandler` forwards a captured stage plus those holders to `handleGateAction`.

The missing piece is `MainActivity`. In `onCreate` it opens the "vrata" preferences, reads `R.string.server_url` once, and sets the content to `MaterialTheme(colorScheme = Scheme)` with a `Surface` in `Scheme.background`, so the dark palette from this file is used. It hands `GateScreen` the stored "token" with "" as the default, a save callback that writes "token" back with `apply()`, `GateApi(server)`, `AppUpdater(this, server)` and an `onCall` that starts `ACTION_DIAL` with a `tel:` URI. The dial action only opens the dialer with the number filled in, and the user still places the call. One server string feeds both the API and the updater, so a test server on that port sees every request.

Inside `GateScreen` I keep the `MutableState` objects as values, `tokenState` and `stageState`, and still delegate `activeToken` and `stage` from them. Local code keeps reading and writing as before, and the same holders go to the helpers. Boot goes through `meOrNull(api, tokenState)`. The Phone and Calling buttons get a `GateActionHandler` built with the current `s`, so a click acts on the stage that was on screen when the button was composed, not on whatever `stageState` holds at click time. Ready's open button launches `openGateAndStore` with both holders. I could keep the setter lambdas the code passes now, but the helpers already take holders, so passing the holders keeps a single way to change state. The token is non-null everywhere now: the preference default is "", and an empty token means signed out.

`normalizePhone` and `openGate` become `internal` so that other files in the module, probably the moved step helpers and the tests, can call them. `openGate`'s signature stays as it is. The generated `R` gains `server_url`, and the real string resource and a manifest entry for the activity probably need a look as well.

Edge cases: with no stored token, boot goes straight to `Stage.Phone("")` without calling the server. A stored token that `/me` rejects, or any exception on that call, gives null, and the screen falls back to the else branch of the boot code. In Calling, "Позвонить" does nothing while the number is blank. "Другой номер" goes back to Phone and keeps the phone number already entered. Logout must clear the token both in state and in preferences, the same as the 401 path.

A test should launch the activity against an HttpServer bound to the server_url port. It should cover these cases: empty preferences show the phone stage. A stored token whose `/me` succeeds shows the name and line. Requesting a call and confirming it stores the returned token in preferences. Tapping "Позвонить" starts an `ACTION_DIAL` intent with `tel:` and the number. Each scenario has to close after its test so later screens can settle.